The account helpers for the cached user and the local setup flags (take-order setup complete, city open) are no longer plain properties. They are now read and written through explicit functions. The protocol-sign popup also takes its agreement data and sign callback as properties rather than setter methods. The upload-file/setup dialog still uses the old forms, so it no longer builds. The dialog needs to work with these new forms and behave exactly as it does now: the same button states, the same flag updates, and the same agreement-signing flow.

This dialog reads and writes several pieces of account state as if they were properties. It reads `userInfo` to check `depositFull` and `signAgreement`. It assigns `isCompleteJiedan = true` when the area-setting child dialog is dismissed, and again when an approved user has a full deposit. It assigns `isCityOpen` inside `showRegionDialog`, and reads both flags in `updateTakeOrderSt`. The account package now exposes these as functions: `getUserInfo()`, `isCompleteJiedan()`, `isCityOpen()`, `setCompleteJiedan(...)` and `setCityOpen(...)`. Every one of these property-style uses therefore fails to compile. `SettingActivity` is being moved the same way, from `isLogin` to `isLogin()` and from `userInfo` to `getUserInfo()`.

My fix is a mechanical move to the function forms. Reads become calls, and each assignment becomes the matching setter. Values and conditions stay exactly as they are. The imports follow: the `userInfo` import is replaced with `getUserInfo`, and `setCityOpen` and `setCompleteJiedan` are imported next to the existing `isCityOpen` and `isCompleteJiedan`. Since the readers and setters share a package, nothing else needs to be qualified. I could add a thin local property wrapper in this dialog so the old syntax keeps working. I won't, because it would hide the fact that these values live outside the dialog, and it would drift from the other call sites being converted.

`DialogProtocolSign` is the second break. It used to be configured with `setAgreementData(it)` and `setOnSignListener { }`. It probably now exposes `agreementData` and `onSignListener` as settable properties, so inside the `apply` block I assign them directly. The listener body is unchanged. It takes the cached user, sets `signAgreement = true`, saves it with `saveUserInfo(this)`, and asks `mainVm.getUserInfoDetail(id)` for fresh details. I still need to confirm that `onSignListener` has a function type with no parameters, so the lambda keeps the same shape.

One subtlety is that `getUserInfo()` is now a call and may return a freshly built object each time. The pattern of mutating and then saving still holds up in that case. The code works on the instance it got back, flips `signAgreement` and persists that same instance, so the change is not lost on a throwaway copy. The null cases keep their current outcome. A missing user makes `depositFull` fall back to `false` in `updateDeposit`. It also keeps the deposit and approval branch from setting either flag, and leaves the protocol button at its layout defaults. The `this.depositFull` assignment in `updateDeposit` still has to go through `this`, because the local variable hides the field.

Other parts of the module are moving in the same direction. `safeStartActivity` becomes an extension on `Context`. `SzmxModel` getters become Kotlin properties. Several `AccountApiService` responses drop their nullable type arguments, for example `getUserInfo` and `getAuthStatus`. None of these touches this dialog directly. The observers here, for `agreementData` and the auth status, may still need a look if their element types depend on those signatures. The remaining callers of the old property names elsewhere also still need converting.

A test should pin down the observable behaviour. After the area-setting dialog is dismissed, `isCompleteJiedan()` should return true and `tvTakeOrderSetting` should read "已设置". When the cached user has `depositFull == true` and the status is `AuthStatus.SHTG.value`, both `isCompleteJiedan()` and `isCityOpen()` should be true and `tvDeposit` should read "已缴纳". Signing the protocol should persist `signAgreement = true` on the saved user and trigger `getUserInfoDetail` with that user's id. With no cached user, none of these flag writes should come from the deposit or approval branch.